The compass overlay draws markers in the wrong place. The rotation that the compass sensor helper produces is expressed in the sensor's world, where x is east, y is north and z is up. The overlay's world is x east, y up, z south. Markers need to line up with real directions, including when true-north correction is turned on.

Right now updateRotationMatrix remaps the sensor's rotation matrix for the display rotation into out. Read as a column-major GL matrix, that result is the world-to-screen rotation in the sensor's frame, with z up and y north. When useGeoNorth is set and declination is known, it then rotates about z by the declination. The overlay, though, treats y as up and north as -z, so anything placed in overlay coordinates comes out tipped over. I could rework the remap axes, but axisX and axisY only account for the display rotation. The cleaner fix is to convert frames once, right after the remap. A 90-degree rotateM about x takes overlay y-up to z-up and -z north to y north.

Once that is post-multiplied, the rest of the chain works in overlay coordinates. So the declination turn has to be about the overlay's vertical axis, y, not z. Its sign needs checking against "true azimuth a sits at magnetic a − declination" in the new frame. The doc comment should describe the overlay world. A test should feed the helper a known device matrix and check two things: a point at -z (north) lands straight ahead when the device faces north, and +y maps to screen-up.